The Dagger factory that builds the RealmConfiguration is called RealmWrapperFactory, and its migration provider is named dtoProvider. Its doc comment calls the product "the ab value". Sibling Realm factories and the module methods carry similarly unrelated names. None of these names say what the class or field actually supplies, so the DI graph is hard to follow. The factory and its field should be named after what they provide.

This factory implements Factory<RealmConfiguration>. It holds a RealmModule2 gateway and a Provider<AppRealmMigration>. On each get() it calls provideRealm with the gateway and a freshly fetched migration, and it caches nothing. The behaviour is fine. The problem is the vocabulary. "RealmWrapperFactory" suggests a wrapper type that doesn't exist here, "dtoProvider" suggests a DTO when the value is an AppRealmMigration, and the Javadoc's "ab value" says nothing useful.

I'll rename the class to RealmConfigurationFactory, the field and parameters to migrationProvider, and fix the doc comment. Both the constructor and the static create need the new names. I'm keeping gateway and the static provideRealm method name as they are for now, so the change stays a pure rename.

The component implementation imports this class, so that import and every create call site must switch. The same cleanup applies to the RealmCleaner, RealmExistenceChecker and RealmTransactionRunner factories, and to other misnamed factories the component references. Dagger wiring should be rebuilt to confirm it still compiles. A test would build the factory and check that get() returns a fresh configuration on every call and uses the provider each time.